On the games tab, a game whose organiser has a slow avatar holds up the whole page. Neither the list rows nor the map markers appear until every avatar has downloaded, because each marker waits for its image first. Two smaller faults come with it. If the tab is closed right after it opens, a location fix can still arrive at the dead screen. A page of results that comes back empty also leaves "load more" switched on. Rows and markers should appear at once and pick up avatars as they arrive. A closed tab should take no fix. An empty page should end paging.

Today `addOverlay` inflates the marker layout and calls `ImageLoader.getInstance().loadImageSync` for the organiser's avatar. It falls back to `avatar_default` only when that returns null. Only then does it build the `BitmapDescriptor` with `fromView` and add the marker. The existing comment explains why it is synchronous: `fromView` turns the view into a bitmap at that moment, so an image that lands later never reaches the marker. This is probably called on the main thread while a page of games is handled. One slow avatar then stalls the rest of that work, including showing the rows, for as long as the download takes.

I can't just use `displayImage` into the `ImageView`, because the marker's icon is already a frozen snapshot. My plan is to draw the marker with the default avatar straight away and keep the `Marker` returned by `addOverlay`. Then I start an asynchronous `loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` I set the bitmap on the same `ImageView` and call `marker.setIcon(BitmapDescriptorFactory.fromView(view))` to take a fresh snapshot. The view, image view and marker become final so the listener can reach them. If loading fails or gives a null bitmap, the marker keeps the default avatar, which matches today's fallback. The listener probably runs on the main thread when the load starts there, but I should confirm that before touching views in it. I also need to check what `setIcon` does on a marker whose map has already been torn down.

Location has a lifecycle gap. `onDestroy` calls `mapView.onDestroy()` but leaves `locationInstance` running, so a fix that comes late can reach a destroyed fragment. I'll call `locationInstance.stop()` there, guarded against null because the instance may never have been created. There is a second path. The `Handler.postDelayed` runnable starts location after 100 ms whether or not the fragment is still around. Stopping in `onDestroy` doesn't help if the runnable fires after that, so the runnable must check `isAdded()` before calling `start()`. Removing the callback would also work, but the check is smaller and covers both orders. I should check that `stop()` really stops fixes from being delivered.

In the paging response handler, one branch disables load-more only inside a nested condition. The outer condition has no `else` for when the page comes back empty, which leaves `swipeToLoadLayout` free to load more forever. I'll add that `else` so it calls `setLoadMoreEnabled(false)` before `updateView(true)` runs as usual. Nearby, the detail adapter also stops keeping a stale user list when the "user" array is missing, and shows no rows before a game has been read.

A test should serve an avatar that blocks until the test says so. With that one game seeded, it should wait for the list to show one row while the avatar is still held, then check that the map already has one marker and that the avatar request was never left waiting out its timeout. A second case should host a fresh fragment, remove it at once, idle the main looper past the 100 ms delay, and assert that its map never received location data.